The small Runnable helpers in this package, including CancelListener, store their state in fields named a, b, c and take constructor parameters named obj, obj2, i. Nobody can tell what a switch is branching on or what gets cast. The names should say what each slot holds, so the timeout and cancellation paths can be reviewed and maintained. Behaviour must not change.

CancelListener holds an int selector and two Object slots. In run() it switches on the selector. Case 3 casts the first slot to JarLoader and calls handler.removeCallbacks with the second slot, cast to Runnable. In onProbe the slots are the loader and the posted TimeoutRunnable, so the listener takes the 30-second timeout off the handler when the session cancels. I will rename the fields and parameters to kind, owner and arg. That matches TimeoutRunnable, CompletionCallback and Registration, which get the same treatment, so the helpers read alike.

I am keeping the fields as plain Objects with casts and leaving the int selector in place. Splitting the class into typed classes would change the constructors that callers use, and this is meant to be a rename only. The constructor argument order (owner, arg, kind) stays the same, so new CancelListener(loader, timeout, 3) still compiles unchanged. The fields are public, though, so I still need to check for outside reads of a, b and c. No new test is needed. Existing behaviour should pin it down: cancelling a session must still remove the pending timeout callback.